Opening the main screen fresh, with no saved instance state, crashes while its component is being built, because the null saved-state Bundle is refused. A first launch must work, and consumers must still receive the Bundle as given, null included.

Today the component's `initialize(Bundle bundle)` wraps the Bundle with `InstanceFactory.create(bundle)`. That call rejects a null instance. On a first launch the saved-state Bundle is null, so building the component fails before any presenter exists. The comment above the line already says every consumer should get the exact object passed in, "which may be null", so the wrapping contradicts the intended contract. Switching to `InstanceFactory.createNullable` keeps the fixed-instance semantics and lets null through. I am not substituting an empty Bundle because consumers probably tell a fresh start from a restore by checking for null. Faking a Bundle would break that.

The binding for the saved state probably needs to be declared nullable wherever the component receives it, so the generated wiring and its consumers agree. That still needs a look. A test should pin down that launching `HomeActivity` with no saved state builds and renders. The Robolectric trips test does this: `setup()` on a fresh activity, the booked order appearing, and a click opening `TripOrderActivity` with the order id.